In the partner-preference callback that fills the selectable value list, the response body is held in a local variable with an unclear abbreviated name. That makes the server-backed branch harder to read next to the locally built age list. The variable should have a descriptive name. Behaviour must stay exactly as it is today.

In onResponse of PartnerAssignDataArrayCallback, the body of the Mat_Get_Filed_Values list goes into a local called fRValues. Its meaning is unclear, since nothing in the class explains the "fR" prefix. For "age" the body is ignored and the list is built locally. For every other field, the code checks that the list is non-null and non-empty, then checks only whether the first element's status is "success". If so, it appends each element's display to dataList, its id to allValues and filteredValues, and a string form of the id to dataId. I'm renaming the local to fieldValues, which says what it holds: the values for the requested fieldName.

This is a pure rename within one method, so the null and empty guard, the first-element status check, the non-null assertion on display and the order of the four list additions all stay as they are. The name is local, so no other code depends on it. I only need to make sure every use in the else branch is updated so it still compiles. No new test is needed beyond the existing behaviour: a success response still populates all four lists, and a non-success first status leaves them empty.